The step statistics chart data has misleading field names. The number of steps walked lives in `count`, the 8000-step target in `steps`, the percentage of the target in `calories`, and the daily average in `goal`. Calories sit in `distance` and kilometres in `speed`. The screen shows the right numbers, but only because every reader knows these swaps, so any new use is easy to get wrong. The fields should say what they hold: steps done, goal, goal percentage, daily average, calories and distance. What users see must not change.

Today the analysis object fills a StepChartData whose names don't match its contents. For a single day it puts DataStep.distance into `distance`, DataStep.calories divided by 1000 into `speed`, and the step count into `count`. It then sets `steps` to 8000 and puts the capped percentage into `calories`; 2000 steps give 25. The week and month summaries add node.distance into a local `distance` and node.calories into a local `calories`. They then store the first as `distance`, the second over 1000 as `speed`, and total over the days of the period as `goal`. The year view reads getMonthStepSummary's results crosswise, which an existing comment explains. StepStatisticsFragment then shows `distance` with the Kcal unit and `speed` with the km unit, so the labels are right and the names are wrong.

The root is that DataStep itself keeps calories in its distance field and metres in its calories field. The chart model copied those names instead of the meanings. I leave DataStep's columns alone. Renaming them touches storage and every writer, which is a separate and riskier job. Instead I give StepChartData honest names: `goal`, `steps`, `average`, `goalPercent`, `distance`, `calories`. Then I make the one crossing at the point where DataStep is read, with a short comment. In the week and month loops, node.distance goes into the local `calories` and node.calories into `distance`. The model's `calories` takes the first sum as is. Its `distance` takes the second sum divided by 1000. For the year, getMonthStepSummary's crosswise outputs map the same way, and I rewrite the comment to describe it in the new terms.

`calories` becomes a float where the old int held the percentage. Those values arrive from the float sums, so that fits. The class Javadoc and the default-value note need updating. The fragment has to read `steps`, `calories` and `distance` for the three labels, and its log line switches to `goal` and `steps`. Other code probably still calls getCount, getSpeed or setCount, so I still need to search the project for them before renaming the accessors.

Nothing about the values should move. The cap of 100 on the percentage stays. The divisors stay as they are: getMonthMaxDay, getWeekMaxDay and maxMonth, all with integer division. The year's entries are still assigned only when total > 0. When the login info is null, the data still comes back untouched.

A test should pin the mapping. Take a day whose DataStep has distance X, calories Y and 2000 steps. It should give calories X, distance Y/1000, steps 2000, goal 8000 and goalPercent 25. A day above 8000 steps should cap goalPercent at 100. A 31-day month totalling 93000 steps should give an average of 3000. The calories and distance sums should match the old `distance` and `speed` values for the same input. The fragment should show the same text for the same input as before.